The product details screen no longer builds. The details view model is being rewritten, and its constructor and its product-details fetch now use different parameter names: the id is called an advert id, and the share sheet, shipping info, deep-link handler, related-products trigger and loader flag are renamed too. The fragment must wire the view model up under the new names so the screen opens and fetches data as it does today.

The fragment builds ProductDetailsViewModel inside a BaseViewModelFactory using named arguments: productId, openShareSheet, remoteShippingInfo, appDeeplinkHandler and shopRelatedProductsTrigger. When the navigation destination is product_details_fragment, it calls getProductDetails with showLoading and isPremium. The view model is being largely rewritten. It now imports things like promotion slots, advert search, and ratings and reviews. As part of that, its parameters are renamed to advertId, showShareSheet, shippingInfo, appDeepLinkHandler and relatedProductsTrigger, and the loader flag is now shouldShowLoader. Named arguments break when parameter names change, so I have to update the call sites here.

I'm keeping the values exactly as they are. The id still comes from parseProductIdFromNavigationArguments, the share action is still shopViewModel::showShareSheet, and shipping info and the trigger still come from shopRemoteConfig. The loader logic is unchanged: only the first fetch shows it, then shouldShowLoader is set to false. I'm not renaming the fragment's parse helper, because it reads navigation arguments that probably still carry a product id. Other callers of this view model may need the same renames, which I'll find with a project-wide search. A test should confirm that the first navigation to details passes shouldShowLoader true and later refetches pass false, and that isPremium defaults to false when the premium status is null.